The rectangle type in the com.bellano.dwf package is named Rectangle2. That name says nothing about what the class is. It also reads like a sibling of the JDK's own rectangle classes, and this file and the shape classes next to it already import java.awt types. Readers and callers mix the two up easily. I want the DWF rectangle to carry a name that clearly marks it as the drawing-format type, used the same way everywhere: opcodes, the render context, the redline viewer and the surveyor shapes. Behaviour must stay exactly the same.

Today RectangleShape imports com.bellano.dwf.Rectangle2 and builds one from firstCorner and secondCorner in three places. The two measurement methods do this to get width and height, which they then divide by the transform matrix's diagonal entries. getGeometry does it too, and containsPoint calls getGeometry and then contains on the model point. The doc comment on getGeometry also names the type. None of this logic is wrong. The problem is only the name, which sits awkwardly beside java.awt.Point, Color and BasicStroke in the same imports.

I'm doing a straight rename of the class to DwfRectangle, not adding a subclass or a deprecated alias. An alias would leave two names for one concept, and that is the confusion I'm trying to remove. The constructors used here take two corner points, and other code uses the four-int form and the no-arg form. The methods in use are getWidth, getHeight, contains, includePoint and expandTo, plus the x1/y1/x2/y2 fields. All of these have to keep their signatures so that call sites only change the type name.

The rename reaches well past this file. The getBounds return type in OpCode changes, along with Contour.toPath and the bounded opcodes that assign bounds. RenderContext's viewBounds field and its constructor change. The viewer bounds accessors used by RedlineViewer and its scroll listener change, as do the cachedGeometry fields in the other shapes and the existing opcode test. A full build is the real check that nothing still refers to the old name. The existing bounds test, with its "-50 0 50 100" expectation, should pass unchanged.